The currency picker list does not work with the current currency model. Each row should show the currency's code as its title and the flag of that currency's country. Without this, users cannot see or pick a currency in the list.

In getView, CurrencyAdapter sets the row title from CurrencyManager.currencies.get(position).name. It builds the flag drawable name by adding a lowercased `code` to "flag_" and looking it up with getIdentifier. The currency entries probably now separate the currency code from the country code, so `name` and `code` no longer fit. The title should show the currency code, such as a three-letter code. The flag needs the country code, because the drawables are named per country and not per currency.

I'll point the title at currencyCode and the flag lookup at countryCode.toLowerCase(). The rest of getView stays as it is: the try block, the null check on the drawable, and the showFlag gate. A test should check that a row's title equals the entry's currencyCode. It should also check that a known country code gives a flag image when flags are shown. If no flag drawable exists for a country code, that case still goes through the same try block as before.